The method that loads a page of favourite encyclopedia entries in Encyclopedia_Fragmet is called delete_order, but it deletes nothing. The same name sits on loaders and senders across other screens too. Give these methods a name that says they send a request.

In Encyclopedia_Fragmet, delete_order(String page) builds "myfav_baike" params with the uid and fetches a page of favourites. It is called from onRefresh after resetting pagerNum to 1, from onLoadMore after incrementing pagerNum, and from onCreateView when uid is not empty. The name probably came from copying one helper around. Other screens use it the same way for comments, posts, topics, the baike list, registration and feedback. Anyone reading the refresh path would expect an order to be removed, which is misleading.

I want one neutral name everywhere, so I'm using sendRequest across all these classes and not a different name per screen. This is a pure rename of a private method: same signature, same body, same three call sites here. The doc comment already notes that the page argument is never put into the params. That stays as it is and needs a separate look. Nothing external can call a private method, so compiling is the main check. A quick test should still confirm that refresh, load-more and first load each still fetch data, and that a comment in TopicSpecialFragment mentioning the old name is updated.